The openMsePaySDK bridge call never answers the web page. When the payment SDK finishes, or when the call fails (for example on a null or bad JSON argument), the page gets no result. It cannot tell whether a payment succeeded, failed or was never started.

Right now the handler parses the JSON into UrlModel with Gson and creates the MSE pay API with the top activity. It then starts payment with urlModel.payUrl and an empty lambda, so the SDK's result is thrown away. Any exception, including the null dereference when Gson returns null for a null json, is only logged through LogUtils. In every path the OnBridgeCallback goes uncalled. The fix is to answer the page exactly once per path. In the start lambda I pass status.code as a string. In the catch block I call onCallBack(null) before logging, so JS can tell "never started" apart from a real SDK status. I also update the comment above the parse.

One open question: the status type's code property probably exists, but I should check it on the SDK type. Whether the second lambda argument should go to the page is a separate decision; I leave it out. A test should check three things. A null json answers null. A valid URL answers the status code once the SDK reports. The callback fires exactly once.